On the user's shortcuts tab, long-pressing a shortcut row and choosing delete from its menu removes the shortcut from storage, but the row stays on screen. The list only catches up once the screen is rebuilt some other way, so the user sees something they have just deleted and may try again or assume the delete failed. The list should drop the row as soon as the delete is chosen. A long press on a row should also open only the menu and not launch the page that a normal tap opens.

In UserTabActivity's context-menu handling, the DELETE case calls sDB.deleteItem with both the id and the type, then sets the handled flag and breaks. Nothing rebuilds the adapter afterward, so the ListView keeps showing the old rows until the screen is refreshed by another path. The fix is to call ensureUi() right after the delete. The screen probably already uses that method to build its list from the database. Reusing it keeps the rebuild logic in one place and avoids a second, hand-written way of dropping a single row from the adapter that could drift away from how the list is built. I still need to check that ensureUi() is fine to run again while the activity is live and does not reset anything the user would notice.

The test in SocialScreensTest already taps a song row and the "@bob1" row, and checks that each tap starts the right activity. I want it to go on to long-press the "@bob1" row's shortcutarea. Robolectric has no ready-made long press, so I'll write a small helper. It places the touch at the centre of the target view, relative to the list, using the window locations of both views. It sends ACTION_DOWN to the list, idles the main looper for ViewConfiguration.getLongPressTimeout() plus some slack, then sends ACTION_UP.

After the long press, the test should check that no activity was started. That pins down that the long press does not also fire the row's click. It then takes ShadowListPopupWindow's latest popup and clicks position 1. Position 0 is probably the menu's title, so position 1 is probably the delete entry. That is worth confirming against how the menu is filled. After idling the looper, the rows should read exactly "Songs" and "Paper Moon", with bob's row gone. Without the refresh, that last assertion fails.